CacheCleanPage no longer compiles against the reworked scan API. DownloadViewModel is now generic, ScanRepository has moved, and the old way of creating the view model and loading its groups is gone. The page still needs to scan the cache on the IO dispatcher and fill in the preview and description, behaving as before.

Right now CacheCleanPage imports ScanViewModels from app.feature.data.scan. It builds its view model lazily through ScanViewModels.ScanRepository.createViewModel(shallow = true) and then calls loadAll, adding each group's totalSize and counting the options of every entry. Sibling pages like CacheCleaner are moving to the same new shape. The field becomes DownloadViewModel<*>, creation goes through ScanRepository.listenerFor() with no arguments, and iteration goes through fetchPages. This page should follow that pattern instead of keeping a private adapter for the old call. That means importing ScanRepository from app.clean.scan and dropping ScanViewModels.

The star projection is enough here, because the page only reads totalSize and entryList from each group. I'm assuming fetchPages delivers groups with the same fields loadAll did, and I should confirm that. The null-check and lazy creation stay, so repeated refreshes reuse one instance. It also matters that the shallow flag goes away. I still need to check whether listenerFor scans to the same depth, because that could change the counts. A test should pin down that totalSize and itemCount add up correctly over several groups, including entries whose options are null.